The demographic info form can only ask its presenter for permission handling and settings. It has no way, through the presenter contract, to record single-choice answers or selected languages, run setup, or submit. Without these, the form cannot save a user's profile.

Today the presenter contract only covers the permission rationale and opening settings. ProfilePresenter implements it and already has a public submitProfile. That method sends ageGroup, education, workHours, gender, maritalStatus, race and a language list through profileManager.updateDemographicInfo. Anything holding only the interface type cannot reach these, short of casting to the concrete class. I would rather declare them on the contract. Each single-choice setter takes the option array plus the chosen position, so the presenter resolves the value itself. Language competency takes an ArrayList. I also add submitProfile and an onCreate(Bundle) to set up the option arrays.

Signatures in ProfilePresenter must match exactly, so it still needs a look. So do any other implementers, and whether the interface already imports Bundle. A test should pin down a few things. Fields never set go out as null. An empty language selection falls back to the default (device-locale) languages. A chosen position maps to the right array entry.